The owner screens need a common alert dialog: a title, a message, a confirm button and, when wanted, a dismiss button. There is no shared helper for this today. Without one, each screen builds its own alert, so their look and behaviour drift apart.

This file holds small shared UI helpers such as ShimmerBox and VerticalSpace, but there is no alert helper for the owner screens. The project already has app.ui.util.UiKit.alertDialog, so I will add a thin wrapper that forwards to it rather than build a new dialog. That keeps a single dialog appearance. I need to check that UiKit.alertDialog takes its arguments in the order title, message, confirmText, onConfirm, dismissText, onDismiss, onDismissRequest. I also need to check whether it must be called from a composable context, in which case the wrapper needs the same annotation.

The optional parts need care. dismissText defaults to null, which should mean no dismiss button. onDismiss defaults to onDismissRequest, so tapping dismiss and closing the dialog another way behave the same unless a caller says otherwise. Tests should pin down three things: with no dismissText only the confirm button appears, confirm calls onConfirm, and the default dismiss calls onDismissRequest.